On the untouch bikhre pana screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and a connection error message should appear. A reply that reaches the error path with no error body must not crash.

Today `onFailure` in `UntouchBikhrePanaCallback` only prints the stack trace. `pana.loadingDialog` stays open and the user gets no feedback. The fix is to dismiss the dialog first, keep the stack trace for debugging, and then show the connection error. Other callbacks such as `LinePanaChartCallback` are getting the same treatment through the shared `ConnectionErrorHandler.showConnectionError`. Using that shared helper keeps the message consistent across screens, which is better than a one-off Toast here.

The else branch of `onResponse` already dismisses the dialog and then calls `response.errorBody().string()`. That branch can probably be reached by a successful reply, and a successful reply's `errorBody()` is null, so that call would throw a NullPointerException. After dismissing, I return early when `errorBody()` is null. I still need to check what the branch condition actually tests.

A test should check two things. When `onFailure` fires, the dialog is dismissed and the connection error is shown. When a response with a null error body reaches the else branch, the dialog closes, no exception is thrown and no toast appears.